The class that maps each server environment to its hosts and ids has a name that says nothing about what it does. We also need a way to point the app at another server, such as a local backend replacement, through the system property pharmacyonline.serverUrl.

The class that maps a ServerEnvironment to its launch id, servicesUrl, baseUrl and client ids is called ResultValue. That name hides its purpose wherever it appears: here in MainActivity, in the VerificationViewModel factory casts, and in NetworkModule, whose comment already calls it ServerEnvironmentConfig. I am renaming it to ServerEnvironmentConfig. That class also gets a serverUrl override that baseUrl and servicesUrl consult first. I put the override inside the config rather than patching each Retrofit builder, so there is one switch. It is read once from the system property, and null keeps today's exhaustive mappings.

In this file the change is only the import and the constructor call. The call ServerEnvironmentConfig(env) still builds an instance and discards it. Right after it, AppConfig.setBaseUrl takes a literal rsUrl rather than the config, so that call probably still ignores serverUrl and needs a look. The rename must also reach every other reference, including the factory's newInstance signature. A test should pin down two things: with serverUrl set, baseUrl and servicesUrl both return it, and with it unset each environment keeps its current host.